In the poster share popup, a user who has a full-size head image but no low-resolution one ends up with the default avatar. The code should fall back to the full head image so the user's own picture shows whenever any head path is saved.

Right now the avatar block first checks whether both userHeadLowPath and userHeadPath are empty, and if so it loads iconUrl. Otherwise it always loads userHeadLowPath. That means userHeadPath is only used to pick the branch and is never loaded. So when the low path is empty but userHeadPath is set, Glide gets an empty string and shows userhead_default. The comment above the block says the same thing and will need to be updated to match the new behaviour.

The smallest fix keeps the existing two-branch shape and, in the else branch, picks userHeadLowPath when it is non-empty and userHeadPath otherwise. I prefer this to restructuring into three branches because the outer condition already covers the case where both are empty, which still goes to iconUrl. A test should cover three cases: only the low path set, only the full path set, and neither set, which should load iconUrl.